When the app updater cleans up its cached update files, it calls an unreadable helper, `j.b.a.a.b_2.c`, to remove the directory. Nobody can tell what that call does. The code should use a clearly named, well-known library routine for deleting a directory, so the cleanup is easy to read and maintain.

In `AppUpdater`, a background observable on `Schedulers.io()` builds a `File` for the "updatefile" entry under `CaiboApp.getInstance().getCacheDir()`. If that file exists, it passes it to `j.b.a.a.b_2.c`. The name says nothing about its purpose. From context it probably deletes a directory tree. The same helper is used the same way elsewhere, for example in the cache-clearing code of `SettingActivity`. I want one recognisable call everywhere, so I'll import `org.apache.commons.io.FileUtils` and call `FileUtils.deleteDirectory(file)`.

One difference needs a look. `deleteDirectory` throws if the path exists but is not a directory. If "updatefile" can ever be a plain file, it would fail, whereas `FileUtils.forceDelete` handles both cases. `subscribe` already declares `throws Exception`, so the exception goes to the emitter's error path, and the subscriber's error handling should be checked. The `file.exists()` guard stays. A test should confirm that a populated "updatefile" directory is fully removed and that an absent one is skipped.